Three problems on the login screen need fixing. After a successful login response, the Realm instances that are opened to store and read the customer are never closed. If parsing fails, or the response is not a success, the screen stays stuck in its loading state. Under some conditions the selected branch is never set, which can crash the screen later. Logging in should leak nothing, failures should leave the UI usable again, and the branch should always have a defined value.

In the login response handler I currently call Realm.getDefaultInstance() twice: once for the transaction that deletes and recreates Customer from the responseBody JSON, and again to query the first Customer. Neither instance is closed, so each login leaks two Realm references. I'll wrap both operations in a single `use` block so one instance serves the write and the read and is closed afterwards. The customer-id comparison, resetLastSyncDate and Utils.setCustomerIdToSP run inside that block, while the customer object is still valid. The intent to SyncActivity stays outside. In the same handler, the catch branch only shows a general error, and the non-success branch does nothing at all. That leaves the UI in its loading state, so both paths now call setUIElementsToLoadingState(false).

Further down, selectedBranch is a lateinit that only some branches assign. If none of them runs, later access throws. Rather than untangle every branch, I'll add a guard after the existing if/else. It checks ::selectedBranch.isInitialized and falls back to an empty ListData, with selectedBranchCode set to empty too. A test should check three things: a failed or non-success login returns the UI to non-loading, a customer-id change still resets the sync date, and the screen opens without crashing when no branch is stored.